After a reward payment succeeds on the reward screen, the payment popup stays open while the activity finishes. It should close before the screen goes away. A popup left attached to a finishing activity can leak its window, and it can briefly show over the previous screen. A successful payment should close the payment popup and then close the screen.

Right now the click handler inflates view1, builds the PopWindowPay wrapper and wires up payTvCommit's listener. Only after that does it create the focusable PopupWindow named popup. On the success branch, the code puts "reward" into an intent, calls setResult and then finish(), but nothing dismisses popup. The listener can't reach popup anyway, because popup is declared later in the method. So the activity finishes while a focusable popup still holds its window.

My fix is to move the PopupWindow construction up, right after view1 is inflated, and make it final so the anonymous listener can capture it. Then I call popup.dismiss() just before finish() in the success branch. The background drawable and any later setup still run after the listener is attached, so their order doesn't change. I'm leaving the "0805" insufficient-balance branch alone, since there the user should still see the popup. A test should check that a successful payment dismisses the popup before the activity finishes, and that the "0805" response leaves the popup showing.